Several DI modules flag their view-model bean definitions through app-local helpers, `LevelUpUtils.markAsViewModel` or `DefinitionHelpers.markAsViewModel`. Two names exist for one job. These modules should use the Koin AndroidX view-model flag directly, so the app's own helpers no longer sit between them and Koin.

Today this module builds a bean definition, registers it with `ModuleKt.addDefinition`, and then calls `LevelUpUtils.markAsViewModel` on that same object. The comment says the flag is applied after registration. Other modules do the same thing through `DefinitionHelpers.markAsViewModel`. The helpers only add indirection. Koin already offers this through `org.koin.androidx.viewmodel.dsl.ModuleExtKt.setIsViewModel`, so I call that on the definition instead. I keep the order as it is: mark after `addDefinition`, on the same instance that was registered. In modules like the picker, QR code and ordering ones, only the view-model definition is marked and the reducers and plain factories are left alone, so only the marking call is replaced there.

I use the fully qualified name, as the other modules do. The helper import goes away and the `DefinitionParametersKt` import takes its line. This has to be done in every module that still calls either helper, and further modules need a look. A test should check that each view-model definition carries the Koin view-model flag after module load, that non-view-model definitions do not, and that qualifier lookups such as `viewStateReducer` still resolve.